The download transaction casts the processor's result to DownloadPartResponse and then immediately stores it in a BosResponse variable. That narrowing cast and its import serve no purpose and only add noise. The code should read plainly without the cast, and its behaviour must not change.

In ChatDownloadFileTransaction the part download registers the processor in downloaders and attaches a DownloadProgressListener at downloadOffset. It then takes processor.getResponse(), casts it to DownloadPartResponse, and assigns it to a BosResponse local. Narrowing to the subclass and widening straight back gains nothing. Nothing after the assignment needs the subclass type, and the import exists only for the cast. I am assuming getResponse() already returns something assignable to BosResponse, probably through a generic or covariant return on BOSDownloadPartProcessor. The compile step will confirm that.

I am dropping the cast and the import rather than retyping the local as DownloadPartResponse, since the later code works against BosResponse. Nothing else changes: the add/remove around downloaders, the listener, and the rule that pause and cancel override the response all stay as they are. There is one edge case. The old cast would throw ClassCastException if the processor returned some other BosResponse subtype, and that check goes away. A null response is unaffected either way. The same cleanup applies in ChatDownloadMultipartFileTransaction. Existing download tests should pass unchanged, and they should cover a normal part download, pause, and cancel.